GalleryViewModel currently extends an unclear type, c0_2, and holds its state in fields of an equally unclear type, t_2. It also imports GeoidModel from a package path that does not match where other code gets it. It should use the standard AndroidX ViewModel and MutableLiveData types so that it compiles against the real library and other code can observe its state.

GalleryViewModel holds four pieces of observable state. The loading and busy flags start as false, and the ExecutorService and the GeoidModel style source start empty. Its base and holder types are unclear names under androidx.lifecycle, c0_2 for the base class and t_2 for the holders, and GeoidModel is imported from app.geoid. Other code that works with this state, such as the gallery activity and the updater that takes a progress holder, is moving to ViewModel and MutableLiveData, and gets GeoidModel from the geoid package. If this class keeps the old names, its fields will not line up with the observers and providers that consume it.

I am swapping the types directly and leaving the semantics alone. The boolean fields still start with false, and the other two still have no initial value, so observers behave as before until something is posted. I am keeping the fields public and mutable rather than putting read-only LiveData in front of them, because callers probably write to them directly, and changing that would ripple further. I still need to check that the ViewModelProvider lookups in the gallery code resolve this class.